Call sites across the app style views through the ViewStyles builders, but they use several different method names for the same operations: setTextColor, textColorKey, setEndDrawable, setCompoundDrawable, drawableStart and others. The names should be made consistent so every screen uses one vocabulary. This includes the shining-points list screen, whose header, hint, empty-state and add texts use the old names.

In this activity's skin setup, the text builders for childNameText, topHintText, emptyText, addText and addHintText call setTextColor with a skin colour name such as "text_color_10". childNameText also calls setEndDrawable to put the down-arrow icon after the text. Other screens do the same jobs under different names. DiscoveryFragment uses setCompoundDrawable for the same trailing arrow. GuardHomeFragment uses textColorKey and drawableStart. The builders are converging on one set of names: setTextColorByName for colours looked up by skin name, and setRightDrawable and setLeftDrawable for compound drawables. This file has to follow.

The renaming is mechanical. The colour keys, the drawable name and the R.dimen sizes stay as they are. The chained setGradientBackground on addText keeps its current name here, even though EnglishCourseSetPlanActivity now uses setGradientByName for a similar gradient. I still need to check that setGradientBackground exists on the builder, or the build breaks. One point to confirm is that setRightDrawable places the icon where setEndDrawable did. In an RTL layout, end and right are not the same side. The best check is a full build plus a quick visual look at this screen under a skin change.